The helper used to fold the session index into SessionInfo's hash code has a misleading name, and the helper is being renamed to better describe what it does. SessionInfo.hashCode must be updated to call it by its new name so the project still compiles and the hash values stay the same.

SessionInfo.hashCode chains several steps. It hashes sessionId and firstSessionId through ComposeUtils.hashString. It then folds sessionIndex into that running value with IconPathBuilders.hashMix(this.sessionIndex, idsHash, 31). After that it adds the timestamp, the data collection status, the installation id and the auth token. The helper is being renamed to hashStep elsewhere, so this call site has to follow or the class won't compile. The arguments stay the same, and so does the order of the steps before and after it.

I am only changing the name here. I am not inlining the arithmetic or switching to another hashing utility, because hash values must not shift for anything that may rely on them. Other callers of the old name probably exist and need the same update, which I still have to check. A test should confirm that two equal SessionInfo instances hash equally. It should also confirm the hash changes when only sessionIndex differs, ideally alongside a value captured before the rename.